MainActivity2, the player screen that opens the URI from its launching intent, extends a project-specific base class, PreferenceHost. Other activities extend standard AppCompat. It should extend the standard AppCompat activity directly, so all screens share one well-understood base and are easier to maintain.

Today MainActivity2 extends PreferenceHost, from the base package. The activities around it are moving off that class, and off the unclear f.o_2, onto androidx.appcompat.app.AppCompatActivity. This one should follow, so it doesn't keep an odd base class alive. The fix here is only to swap the import and the superclass. In the other activities the places that called OrientationSetter get AppCompatDelegate instead. Nothing visible in this file calls any OrientationSetter or PreferenceHost member, so I expect no body changes. Still, I need to check that onCreate and the volume-boost handling don't use anything PreferenceHost provided and AppCompatActivity doesn't.

One risk is that PreferenceHost did setup work in its own lifecycle methods, such as theme or preference handling, that this screen quietly relied on. I need to check that before dropping it. Once every subclass has moved over, PreferenceHost may become unused, but removing it is a separate step. A test should check that the activity starts with a URI intent and plays it. It should also check that pressing volume up at the stream maximum still adds the boost, capped at 10 steps.